On the Reports screen, tapping the toolbar to switch from monthly to yearly should redraw the header: the current, previous and next labels should move from single years to decades. The period stored as REPORTS_PERIOD should also change from 2 to 4. The handler that writes these header values does not get them through, so the header cannot be trusted to follow the period. The header should show the year (or "Decades: …" label) together with its neighbours, and the bar chart position and edge flags should be updated each time. A test should confirm that the decade label appears after the switch.

In ReportsUpdateHandler, the branch for a loaded report writes five binding variables. For RecurrenceInterval.MONTHLY these are currencyCode, searchQuery, subtitle, showChart and premium. currencyCode, searchQuery and subtitle get the year, year - 1 and year + 1. showChart is set when year >= 2099 and premium when year <= 1900. For other periods the same slots get R.string.REPORTS_DECADES formatted with startYear, startYear - 10 and startYear + 10. The flags there use startYear >= 2090 and startYear <= 1900. The spendingBarChart calls d and l use the Calendar.MONTH index for monthly and Calendar.YEAR % 10 otherwise.

All five writes use Kotlin property assignment on the binding. That form only resolves to a Java setter when Kotlin sees a matching getter. The binding class probably exposes these variables only through setCurrencyCode, setSearchQuery, setSubtitle, setShowChart and setPremium, so the assignments don't reach the setters. I still need to confirm the generated signatures. Calling the setters directly is the least intrusive fix: it works whether or not a getter exists, and it keeps the values and conditions exactly as they are. Adding getters to the binding or moving these values into LiveData would be wider changes. Neither is needed to get the header drawing. The chart calls and the surrounding `?: run` fallback stay untouched.

The edges are already written into the conditions, and I'll keep them exact. Monthly uses 2099 at the top and 1900 at the bottom. Decades use 2090 at the top and 1900 at the bottom. Both comparisons are inclusive. The decade label depends on startYear, while the chart position depends on the calendar year modulo 10. A year such as 2024 should show the 2020 label and place the chart at 4.

Nearby there are other fixes to bring along. HomeFragment's coroutineContext needs an explicit cast of scopeContext to CoroutineScope. The currency selection coroutine runs on the IO dispatcher, so it should use postValue instead of setValue on baseCurrencyLive. The reports test should then pin the outcome end to end: open Reports, wait for REPORTS_PERIOD "2", click toolbarLayout, wait for "4", and then wait until the header reads "Decades: " plus year / 10 * 10. A separate home test can check that a stored monthly subscription appears in the upcoming list and that the footer month total reads "USD9.99".